Several activities, including InvoiceInfoActivity, build their ViewPager adapters by subclassing an unclear support-library class named `ah` and importing it by that name. It does not say what it is. These screens should use the readable, public fragment pager adapter so the code is clear and keeps compiling against the support library.

Right now InvoiceInfoActivity imports `android.support.v4.app.ah` and, in showToolbar, hands vpContent an anonymous subclass of it built from getSupportFragmentManager(). That subclass returns fragments.get(position) from getItem. The name `ah` is unclear. Code that depends on it is fragile, because nothing guarantees that an unnamed class exists in the support library the app builds against. Since the overrides match FragmentPagerAdapter's contract, I'll switch to that public class. The same constructor argument works, and the getItem body stays as it is.

The same pattern appears in VipCenterActivity, InquiryListActivity, PurchasingListActivity, VinSearchActivity, MainActivity, MyOrderLogisticsDetailActivity, ShoppingCartActivity, MyReturnGoodsActivity and both SelectCarStep activities. They should all change together, and any other use of `ah` still needs a grep. A build plus a quick check that each pager still shows its pages should be enough to confirm nothing else moved.